Click tracking in SignPhotoAdapter and many other screens, dialogs and adapters calls an opaque, unclear helper from the bytedance applog package. Some call sites even use two differently named variants. The tracking call should go through the SDK's readable public click API everywhere, so the hook is understandable and consistent.

In SignPhotoAdapter, the ivPic click listener first reports the click with a_2.i(view), imported from com.bytedance.applog.o. After that it builds the Intent for PhotoViewPagerActivity. The helper's name says nothing about what it does, and elsewhere in the project the same hook shows up as com.bytedance.applog.tracker.a_2.l(v). So there is no single, recognizable entry point for click tracking. The SDK exposes com.bytedance.applog.tracker.Tracker.onClick(View), so I want every call site on that. I'll swap the import for Tracker and call Tracker.onClick(view). The rest of the listener stays as it is, including the position being read at click time.

This is a mechanical replacement, so I'm doing it across all the dialogs, activities, holders and adapters rather than adding a local wrapper. Call sites that pass a possibly-null View from Kotlin's onClick(v: View?) need a look to confirm onClick accepts null. Afterwards I'll grep for any leftover a_2 references. A test should confirm that clicks are still reported and that navigation still happens.